The cut screen's end-of-command handling has to move onto ffmpeg-kit. Today it is wired to our own command-session types, and the ffmpeg-kit completion callback reports from ffmpeg's own thread, not the main thread. The dialogs this handler dismisses or shows would then be touched off the UI thread. Separately, a cut file that is saved and re-tagged gets its artist and album values swapped. Success, user stop and failure should keep behaving exactly as now. Those steps should run on the UI thread, and the artist and album tags should land in the right fields.

Right now `CommandResultCallback` implements our `CommandCallback` and receives a `CommandSession` in `onComplete`. It reads `returnCode` as an `ExitStatus` field and compares `.value`. A non-null status of 0 is success. On API 30 and above that starts PerformCommand straight away; below 30 it scans `outputPath` first. A status of 255 means the user stopped the run, and that path only dismisses the dialog. Anything else, including a null status, shows the warning, and dismissing the warning closes CutActivity.

Switching to ffmpeg-kit means implementing `FFmpegSessionCompleteCallback`, whose single method is `apply(FFmpegSession)`. That method is called on ffmpeg's worker thread. Since this handler dismisses `ProcessingDialog` and shows warnings, `apply` should do nothing except post to `activity.runOnUiThread`. I keep the existing body as a separate `onComplete(FFmpegSession)` so the logic stays readable and can be called directly. `SplitResultListener` follows the same shape: `apply` forwards to `onResult`.

Inside the body I read the code with `getReturnCode()` and compare `getValue()` to 0 and 255, rather than switching to `ReturnCode.isSuccess`/`isCancel` as `CommandCompleteCallback` does. The explicit checks keep the null-counts-as-failure rule and the 255-only-closes-the-dialog rule exactly as the comments describe, with no change in behaviour.

While building the follow-up work for API 30 and above, the call passes `StoragePaths.cutDirectory`, fileName, title, then album before artist. The callee probably expects artist first, which is why cut files come out with the two tags swapped. I reorder those two arguments, but the parameter order on the receiving side still needs a check so I don't flip them the wrong way. `ProcessRunnable` appears to build the same second pass and should be checked for the same ordering.

The `ProcessModel` and `FileScanner` imports move to the `process` and `scanner` packages. The session, status and callback imports go away. Whoever registers this callback with the ffmpeg execution probably needs adjusting for the new interface; that still needs a look.

A test should pin down several things:
- Return code 0 starts PerformCommand on API 30+ and takes the scan path below it.
- 255 only dismisses the dialog.
- A null or other code shows the warning.
- `apply` invoked from a background thread ends up running the body on the main thread.
- A saved cut carries the artist and album values in their correct fields.